The people module's Robolectric tests each boot a module-specific PeopleTestApp, even though a shared test application in the base module could serve every module. Point the people tests at the shared base test application, so each module stops keeping its own near-duplicate test app.

Every Robolectric test class in the people module, including GroupScreensTest, has @Config(application = PeopleTestApp.class). Each one imports PeopleTestApp from com.syralia.cca.module.people. The setup the tests rely on probably lives in that class and in PeopleRig. The need is to switch them all to the shared BaseTestApp in com.syralia.cca.module.base. Each module then stops carrying its own test Application.

The fix in each test class is small. I swap the import and the @Config value and leave the rule and the test bodies alone. It has to happen in every people test class at once, or some tests will still point at the old class. I still need to check that BaseTestApp does whatever PeopleTestApp did that these tests need, such as ARouter, database or agency setup. The ARouter paths and AgencyWorkerRouter are the likeliest to depend on it. If BaseTestApp covers all of that, PeopleTestApp can probably go. The existing tests should keep passing unchanged, and that is the check that BaseTestApp is enough.